HandwritingResponse exposes its Gson-filled fields (id, images, imageContent, auxContent) only through Java-style getter functions, and its combined image size through a getImagesSize() function. Kotlin callers should be able to read these as ordinary properties, matching the rest of the data classes being tidied in this pass.

Today id, images, imageContent and auxContent are private vars, and getId, getImages, getImageContent and getAuxContent return them. getImagesSize() stacks the images vertically: it takes the widest width and sums the heights, with 0x0 when images is null or empty. Meanwhile content is already a public var, so the class mixes two styles. I'll make the four fields public vars and drop the explicit getters. Because the generated JVM getters keep the same names, Java callers and Gson reflection, which works on the field names, are unaffected. Kotlin call sites that use getId() and similar need to switch to property access.

I'll turn getImagesSize() into a computed imagesSize property with a custom getter, not a stored value, so it still reflects whatever Gson filled in. The body stays the same. A test should check that 100x50 and 80x30 give 100x80, that null or empty images give 0x0, and that a Gson round trip still fills every field.